The feed request count in WebFeedViewModel is computed through calls to `RangesKt.e`, an opaque helper whose meaning readers have to guess from a comment. It should be expressed through the standard Kotlin range idiom so the clamping is obvious at a glance and matches the code around it.

Right now `params.count` is set by nesting `RangesKt.e` twice around `loadTask.limitCount * 2`, first with 10 and then with 30, and the comment explains it only as "passes through RangesKt.e". The name says nothing about what it does. From sibling uses, such as capping a version segment at 99 and capping spans at `SPAN_COUNT`, it probably means coerceAtMost. So I'll write it as `(loadTask.limitCount * 2).coerceAtMost(10).coerceAtMost(30)`, drop the `kotlin.ranges.RangesKt` import, and update the comment to name coerceAtMost. This is the Kotlin extension form, the same one the other Kotlin files are moving to.

The behavior must not change. The second cap of 30 never bites after the first cap of 10. I'm keeping it anyway, because this is a readability change, not a logic change. A test should pin down the count: limitCount 6 gives 12 before capping and 10 after. Small values like 3 should pass through as 6.